The embedded web view in SuperWebview is set up with a bare number passed to its mode setter. Nobody reading it can tell what the number means. I want the code to show which cache policy applies, without changing how pages load today.

When SuperWebview builds its widget view, it sets layout params, activates the view, calls setMode(1), then adds the view and starts it. The literal 1 says nothing. As far as I can tell, the mode is probably handed on as the web settings cache mode. In Android's WebSettings, the constant whose value is 1 is LOAD_CACHE_ELSE_NETWORK. I should still confirm in wgtView that setMode really feeds a cache mode and not some unrelated flag. If it does, using the framework constant states the intent and keeps the same value.

This needs only one new import, android.webkit.WebSettings, and nothing else in the setup changes. I considered a private constant in this class, but the framework name is clearer and cannot drift from Android's value. Behaviour should be identical. A test could check that the view ends up with the same cache mode as before: cached content first, falling back to the network.